When a photo is picked from the gallery, the cursor used to look up its file path can stay open if reading the row fails, for example on an empty result or a missing column. The cursor should always be closed so picking photos does not leak resources.

Right now, after a pick result arrives, the code queries the content resolver for the "_data" column and calls moveToFirst. It then reads the path with getString and getColumnIndex, and only after that calls close. If any of those reads throws, close is never reached and the cursor leaks. An empty cursor or a missing "_data" column would both do it. The comment above this block already expects some failures to end in a toast while the current image is kept, so these exception paths are real.

The simplest fix is to wrap the move and read in try/finally and close in the finally block. photoPath gets declared before the try so it is still in scope when the bitmap loads. I'm not switching to try-with-resources because Cursor only became AutoCloseable at a newer API level, and minSdk still needs a look. Throwing is unchanged: whatever the read throws still propagates as before. A null cursor would still fail at moveToFirst, and I'm leaving that as it is. A test should pick an image from a provider that returns no rows or no "_data" column and check that the cursor ends up closed.